Fragments that read values from the declarations view model still cast them by hand, for example `dictionaries.value as DictionaryListsData?`. These casts add noise and imports, and they can hide a type mismatch until runtime. Read the values through their declared types instead, with the casts and the imports they needed gone.

In `PassengerCurrencyFragment`, the currency label code reads `fragment.declarationsViewModel.dictionaries.value` and casts it to `DictionaryListsData?` before taking `currencyList`. The same pattern appears in other fragments: a cast on `dictionaries` in the bribe step-2 fragment, `as ParcelsData?` on `parcelsData`, and `as? TotalPricesResponseData` on `totalPrices`. The casts are there because those LiveData properties were probably exposed with a loose element type. With the view model's LiveData now typed precisely, the cast is redundant. Here I drop it and let `value` be inferred as `DictionaryListsData?`. The `DictionaryListsData` import goes too, since this file no longer names that type.

The null case stays the same: when `value` is null, `list` is still null and `selectedCurrency` keeps its default. I still need to check every other caller of these properties for leftover casts. The build is the real test. A unit test could also check that the currency label comes out right both when the dictionary value is null and when it holds a currency list.